The scene tests repeat themselves. One test builds a scene whose door trigger waits 300 seconds (more than 255) and checks that the reopened editor shows "300" again. To get there it repeats almost all the setup of the main scene-editing test: opening the scene page, adding "Night", picking the door and the lamp, saving, and reopening. The playback tests have the same kind of duplication. The suite should keep every check, including that a trigger delay above 255 seconds comes back exactly as typed, but without a separate test that costs a full extra setup.

The main scene test in ZwaveJobsTest already does almost everything the separate test needs. It picks the door as the IF trigger from the `sv` list and the lamp as the THEN action from `sv2`, then saves. It reopens the scene as `again` and asserts that "Door", "Lamp" and the "always" WHEN entry are shown. The separate test, `aSceneTriggerAfterMoreThan255SecondsIsShownAgainAsTyped`, repeats that path. Its only new steps are typing "300" into `trigger_after_edit_text` on the door's button dialog, and, after reopening, checking that the same field reads "300". Keeping two flows costs time and means two places to fix whenever the editor changes.

So I'll move those steps into the main test. Right after the door is picked into `sv`, I click the button above the "Door" label, which is child 0 of the label's parent, as the action's button is reached for the lamp. I set the field to "300" and confirm with `ok()`. The rest of the flow continues unchanged: the lamp is picked and switched on, and the scene is saved. The trigger then carries a 300 s delay through the save and the reload.

On the reopened editor, after the existing label assertions, I open the door's dialog again and assert that the field reads "300". The dialog then has to go away before `zwave_back` is pressed, so the rest of the test runs as before. I close it with the negative button, not `ok()`. Confirming would apply the value to the scene again, and this check only needs to read what was loaded. After the click I idle the main looper so the dismissal has finished before the back button is clicked.

The value matters. 300 is above 255, so a delay that is cut or wrapped to fit a single byte would show something other than "300" on reload. That is the case the old test's name points at, and it has to stay covered. The assertion compares the exact text, so any rounding or reformatting would also fail it. The new steps come before the action is picked and before the final assertions. I still need to confirm that setting a trigger delay does not change the labels the later `byText` lookups search for.

After removing the separate test, the class should end cleanly after the house-mode test. Imports it used may now be unused, probably `ListView`, `TextView`, `ShadowActivity` and `ZwaveScenePage`, though the other tests may still need them. That needs a look. PlaybackTest gets the same treatment. Its deletion test opens the first recording's popup and answers the download question with cancel, then deletes that same recording. So the old helper that always answered yes is split in two. One part opens the popup and returns its view. The other presses a button on that popup and answers the question with the dialog button it is given. This lets the standalone cancelled-download test be dropped as well.

Together, the tests should pin down that a trigger delay above 255 seconds round-trips exactly, and that the reopened editor's labels are unchanged. They should also show that cancelling a download does not stop the same recording from being deleted, with the recording list after deletion matching what the camera reports.